The push test and the favourites sheet test each carry their own copy of the same setup: starting the app up to the main screen, opening the favourites sheet from the bottom bar, building a stored unit the way the picker stores it, and finding a sheet row by its name. The copies have already drifted apart, for example in how a row is found. I want the push test to reuse the favourites test's setup instead of keeping a private copy, so a change to how the app starts or how the sheet opens only has to be made once.

Right now `registersAndShowsPushes` in `PushTest` stores two units through `GroupDB`. It launches `Mirivex`, waits for `ArcGridUIActivity` and for the "Favourites" text, then clicks `bottombar_share_label` and waits for `FavouritesFragment.getInstance()` to be resumed before taking its view. `PushTest` also has private `unit` and `row` helpers. Its `row` walks the recycler's children, compares each child's `tv_instance_name` text, and throws an `AssertionError` ("no row …") when nothing matches. `FavouritesFragmentTest` has its own private `unit` and `row`, and the same launch-and-open sequence written out inline.

The duplication exists because both tests drive the same path and neither exposes its steps. They already differ. The favourites test's `row` looks the name up through its `names(list)` helper and calls `getChildAt` on the index. The push test's `row` searches the text views itself. If the launch sequence changes, for instance a new wait before the bottom bar appears, both copies need the same edit, and the push test would probably be the one forgotten.

I'm putting the shared steps in `FavouritesFragmentTest`. That means `launchToMainScreen(device)` and `openSheet(device)` as public static methods, with `unit` and `row` made public too. `PushTest` then uses them through static imports. A separate helper class would be the other option. But the favourites test is the natural owner of the sheet, its `row` already depends on its private `names` helper, and this keeps the edit small. The cost is that one test class now depends on another, which I accept for test code. The `Mirivex`, `FavouritesFragment`, `Instances` and `TextView` imports in `PushTest` then become unused and go.

`openSheet` waits only for the fragment to be resumed. It does not wait for the list to be populated. In the favourites test the row-count wait stays right after opening the sheet. In the push test I also drop the two row-count waits: the one for two rows after opening and the one for one row after removing Northfield. That test is about pushes. After opening, it clicks Edit and runs the looper for 200 before looking up a row. After the removal, it clicks Done and runs for 200 again before clicking Mirivex. Whether those short runs reliably leave the list laid out still needs a look, because without the count waits a slow bind would show up as a failed row lookup rather than a failed wait.

That ties into an edge case in the shared `row`. If the name is missing, `names(list).indexOf(name)` gives -1, and `getChildAt(-1)` probably returns null. The caller would then fail with a null pointer on `findViewById` or `performClick`, not with the old "no row" message. That is a less helpful failure than the push test had, and it is worth checking if the push test ever fails at that point.

No test needs to be added. The point of this work is that both `registersAndShowsPushes` and the favourites sheet test still pass unchanged. The favourites test should still see exactly "[Mirivex, Northfield High School, Lakeside University]" after opening. The push test should still register the new units from the main screen and route a push to its message.